PagasaWeatherSource builds its attributions with Maps.mapOf and returns EmptyResult.INSTANCE from getAlertTypes. It should use the standard Kotlin collection helpers that the other weather sources are moving to. The sources should then agree on one set of types, and this file should resolve against those library classes.

Right now the constructor fills attributions through Maps.mapOf with two Pair entries, FORECAST and CURRENT, both naming the Philippine administration. getAlertTypes returns EmptyResult.INSTANCE. Those names are unclear, and the neighbouring sources are dropping their equivalents (MapBuilder, ValuePair, SerialDescriptorsUtil, EmptyResult) for kotlin.collections.MapsKt.mapOf, kotlin.Pair and kotlin.collections.EmptyList. If this file keeps the old helpers, it depends on types the rest of the project is leaving behind. It also probably fails to compile once they go. So I switch the attributions call to MapsKt.mapOf and return EmptyList.INSTANCE, and I import MapsKt, Pair and EmptyList. The Pair constructor calls themselves stay as they are.

I keep the changes to resolution only. The entries, their order and the attribution strings stay untouched, and the display name and region logic don't change. EmptyList.INSTANCE is the Kotlin empty list singleton, so callers still get an empty, read-only List. A test should check that the attributions map holds exactly the FORECAST and CURRENT keys with the same string, and that getAlertTypes returns an empty list.